The HTML editing helpers that post-process fetched novel pages (ruby handling, paging, per-site cleanup) are full of casts that do nothing, mostly `(Iterable<Element>)` on jsoup `Elements` in for-each loops and `(Element)` on list lookups. They clutter every loop, produce redundant-cast warnings, and make readers wonder whether some odd collection type is involved. Please strip these needless casts from this class and from the other places in the app that have the same pattern, so the code reads plainly and builds cleanly. Behaviour of every site-specific rule must stay exactly as it is now.

Right now nearly every loop in HtmlEditUtils that walks a jsoup result is written as a for-each over `(Iterable<Element>) something`. The something is an `Elements` value from `getElementsByTag`, `getElementsByClass`, `getElementsByAttributeValueStarting`, `getElementsByAttributeValueContaining`, `select`, or `children()`. The paging code pulls its start and end elements out with `(Element) eles.get(...)`. One branch assigns `Node second = (Element) entries.get(1)`. None of these casts changes what the code does. `Elements` is a list of `Element`, so it is already iterable as `Element`, and `get` already returns one. The casts only add noise and warnings.

The need here is readability and a clean build, not a functional fix. The loops carry a lot of site-specific logic: the mai-net table search, the pixiv noscript return, the novelbody cutoff at `novelbody2`, the alphapolis emphasis spans, and the ruby rp filling. Wrapping each header in a cast makes that logic harder to scan. A reader also has to stop and check whether some unusual collection type is involved. With the casts gone, the types say plainly what the loops iterate.

I am removing the casts outright rather than pulling each result into a typed local or introducing a helper. The variables are already declared as `Elements` or `Element`. The declared types carry all the information, so an extra local or wrapper would just be new clutter. For the `entries.get(1)` case, the target is a `Node`. Assigning the result directly is enough, provided `entries.get` returns an `Element` or another `Node` subtype, as `entries.first()` evidently does. Dropping the `(Element)` there also means the line no longer insists the second entry is an `Element`. Since `entries` is probably an `Elements`, that should make no difference, but I want to confirm its declared type while editing.

Edge cases are about making sure nothing else moves. The index arithmetic stays as it is: `output_page - 1` for the start and `output_page` for the end, guarded by `output_page < size`. So do the early `return` inside the pixiv noscript loop and the `ele.remove()` calls inside the loops over scripts and children. Only the expression types change, so iteration order and bounds are identical. The `(Set<String>) elem.classNames()` cast in the names loop is a different kind of cast and can be checked separately. This pass sticks to the `Iterable<Element>` and `Element` casts.

The same pattern appears elsewhere, and I want it cleared at the same time so the warnings actually go away. YumeMini casts `getElementsByTag("ins")` to `Iterable<Element>` when assigning it to an `Iterable<Element>` local. GetIndexForestPage casts the plistbk link query in its for-each. NetworkUtil and FetchActivity cast `Gson.fromJson(..., Map.class)` to `Map`, which is redundant because the call is already typed by the class argument. The later `(Map)` casts on `get("novel")` and `get("body")` are different: they narrow values from a raw map, so they stay.

For verification, the first check is that the project compiles and the redundant-cast warnings for these sites disappear. Behaviour should be pinned by running existing page-editing inputs through the affected branches and comparing output before and after. The most useful cases are:
- a paged document, for the start and end element slicing;
- a ruby with rt but no rb;
- an alphapolis em made of one-character spans;
- a pixiv page with a noscript inside a novelbody-container.

Identical HTML output from those is the thing a test should hold fixed.